The join handler in the plugin's main class stores the joining player in a local variable only to send one message, which pulls in an extra import. I want that welcome handler tidied to a single statement with the unneeded import dropped, keeping the greeting exactly the same.

Right now `join(PlayerJoinEvent Event)` fetches the player into a local `Player p` and then calls `sendMessage` on it with the green "plugin created by sample_dev" text. That local is used once, and it is the only reason `org.bukkit.entity.Player` is imported. I can call `sendMessage` directly on `Event.getPlayer()` and delete the import, provided nothing else in the class uses `Player`. That needs a check before I drop it, since the rest of the file, including `onjoin`, may reference the type. If it does, the build will fail.

I'm deliberately leaving the parameter name `Event` and the second join handler, `onjoin`, alone. Renaming or merging them would be a separate change. Behaviour must not move: the same colour, the same text, sent to the joining player. A manual check on a test server joining once and seeing the green line is enough.